The service map screens decide which tab and police sub-tab are active by comparing against bare integers such as 0, 1 and 2, with the same values repeated across fragments and the presenter. Give these positions shared, meaningful names, so the meaning of each tab is clear and stays consistent everywhere.

In ServiceMapTabPageFragment, the presenter gets the tab position through checkPostion before the first refresh. checkSubPostion is called only when mSelectedPostion == 0, and 0 means the police tab. The presenter's switch statements, the Google map fragment and the detail fragment all carry the same bare numbers. Nothing ties them together except convention. A reader has to know that 0 means police here and, for the sub-position, plain police as opposed to water or traffic police.

I am naming the positions in ServiceContant and using them in this fragment: POLICE_SERVICE for the tab check, matching the presenter's switch cases. The constants have to keep the current numeric values, or the tab-to-behaviour mapping shifts silently. I need to confirm that POLICE_SERVICE really is 0. The int values also have to stay compile-time constants, because they are used as switch case labels. A test should check that tab 0 still sets the sub-position and that other tabs do not.